The mic update request doesn't match the other call requests. It returns an unclear wrapper type instead of a standard Retrofit response, and it sends an OAuth header where the other calls send the session id. It should return a Retrofit response and send the same auth token and session id as the punch-event and polling requests, so callers handle every call-service result the same way.

Today `MicUpdateRequest.invoke` builds the `{"state", "action_time"}` JSON body and calls `callService.micUpdate` with named arguments `callID`, `requestData`, `token` and `header`. The last one is filled from `source.getOAuthHeader()`, and the result is typed as `P_2<Unit>`, a type whose meaning is unclear. The sibling requests (`punchEventCall`, `punchEventsCall`, `frequentPollingRequest`) are being moved to `retrofit2.Response` and to the positional order call id, body (sequence number for polling), auth token, session id. They read `sessionId` from `CallRemoteDataSource`, which falls back to an empty string when the builder's provider returns null. I'll follow that pattern for mic updates rather than keep a separate OAuth-header path.

The `micUpdate` declaration in `CallAPIService` probably needs the same four-parameter shape with a session-id header. I still need to confirm that, and to check whether `getOAuthHeader` has any remaining callers. Callers of `invoke` that handled the old wrapper must now read `Response<Unit>`.

A test should pin down three things. The fourth argument must equal `source.sessionId`, including the empty string when the provider yields null. `authToken()` must be invoked once per request. The body must still carry `state` and `action_time`.